The course switch dialog registers its observers on `viewModel.pages` and `viewModel.currentPageId` against the host activity. They are never removed when the dialog closes, so each time it is reopened more observers pile up and keep touching views that are gone. It also crashes if the host context is not a LifecycleOwner. Observers should live only as long as the dialog's view.

Right now `CourseSwitchFragment` casts `context` to `LifecycleOwner` and observes `viewModel.pages` and `viewModel.currentPageId` with it. The comment there admits the cast throws if the host is not a LifecycleOwner, and that the observers follow the activity's lifecycle. So a dismissed dialog leaves both observers attached for as long as the activity lives. Each reopen adds another pair. The stale lambdas still capture the old `binding` and `pageMetas`. They clear and refill a list nobody shows, call `notifyDataSetChanged` on a detached RecyclerView, and run `callback` again.

The fix is to observe with `viewLifecycleOwner`. That removes the observers when the view is destroyed, which happens on each dismissal, and the cast disappears. I'd choose it over the fragment's own `this` lifecycle because the fragment can outlive its view, and that would still leak bindings. The immediate `viewModel.pages.value?.let(callback)` call still sets the add button straight away. A re-observe also gets the current value on start, so nothing is lost. The code must run after the view exists, which it probably already does here, but I need to check. The `LifecycleOwner` import goes away. A test should open and dismiss the dialog repeatedly, then check that a `pages` update triggers `callback` exactly once.